The "page could not be loaded" toast is hardcoded in Turkish ("Sayfa yüklenemedi") in several screens, including NewsActivity. It cannot be translated or changed in one place. The message should come from the app's string resources so it can be localized and stays consistent everywhere.

Right now NewsActivity's two AsyncTask subclasses check a `failed` flag in `onPostExecute` and show a long Toast built from the literal "Sayfa yüklenemedi". The same literal appears in ArchiveActivity, CbkActivity's Retrofit `onFailure`, KanunlarViewFragment, MainActivity and MukerrerActivity. So the text is copied in many places and can't be localized. I'll add a single string resource, `load_failed`, and pass `R.string.load_failed` straight to `Toast.makeText`. The overload that takes a resource ID exists, so there's no need for `getString`. The Context stays `NewsActivity.this` and the behaviour stays the same: the toast still shows only when `failed` is set.

The resource needs a default value in values/strings.xml. It should probably keep the existing Turkish text so current users see no change. Translated values can then go in locale folders. All call sites should switch together so no stray literal is left behind. A test should check that a failed load shows a toast with the resolved resource text, and that a successful load shows none.